Reading a boolean or long preference through SharedPreferenceStore can crash with a NullPointerException instead of returning the caller's default when the storage read never fills in a value. These getters should always return the supplied default when nothing is read.

Right now getBoolean and getLong create an empty AtomicReference and hand it to a reader (BooleanPrefReader or LongPrefReader) run through runStorageOp. They then cast the reference's contents to Boolean or Long and return it as a primitive. If runStorageOp skips the reader, or the reader fails before it calls set, the reference still holds null. Unboxing that null throws. The default value is passed into the reader, so it only applies when the reader actually runs to completion.

My fix is to seed each AtomicReference with defaultValue when it is created. A value the reader writes still overrides it, and every other outcome falls back to the default. I prefer this to adding null checks after the read, because it keeps the getter simple and covers every path where the reference goes untouched. The other typed getters in this class probably have the same pattern and still need a look. A test should make runStorageOp not run the reader and check that getBoolean and getLong return the given default without throwing.